Several files import RxJava types under misleading aliases, such as Completable as FeedbackSource, Observable as BaseObservable or ObservableWrapper, and Completable as e_2. Readers assume these are project types when they are plain Rx types. The code should use the real type names so signatures say what they mean.

In DriverFeedbackFormActivity, providePresenter builds the feedback stream as a FeedbackSource. That name is only an import alias for io.reactivex.Completable. It looks like a feedback type from the project, sitting among real unnamed.* imports like FeedbackSourceFactory, but the value is just a Completable made with fromPublisher. The same aliasing appears in the emergency activity and its presenters, in DriverFreeModeView (Observable and Completable), and in the vehicle document closure, where the name e_2 is unclear. I'll import Completable directly and use it both as the declared type and in the fromPublisher call.

Adding a typealias would keep the misleading name, so plain imports are better. This is a rename only, and behaviour and call shape stay as they are. Import aliases are file-local, though, so each file that uses them can change on its own and the others will still compile. I also need to check that no other Completable or Observable import is already in scope in any of them. There is nothing new to test at runtime; a clean build plus the existing presenter tests should be enough.